Every scaffold in the app (NavigationScaffold, both ScreenScaffold variants and DeviceScaffold) has its own copy of the connection header's error bar under the top bar. Because each copy must be kept in line by hand, the bar's look can drift between screens. I want the bar to look and behave the same everywhere, with one place to change it. Nothing visible should change for users.

Right now NavigationScaffold puts its top bar in a Column. When header.isVisible is true, it shows a Text with stringResource(header.messageRes), using the onErrorContainer colour over an errorContainer background, fillMaxWidth and 12.dp padding. The same block appears in both ScreenScaffold files and in DeviceScaffold, where the condition is also gated on showSubtitle. I'm moving it into a composable HeaderMessage(header: ConnectionHeaderUiState) in the common package, next to StateDialog. The isVisible check goes inside the new composable, so each call site just calls it. DeviceScaffold keeps its own showSubtitle condition outside the call. Putting the visibility check inside, rather than leaving it at each caller, keeps the rule in one place. The showSubtitle gate differs per scaffold, so it stays with that scaffold.

In this file I import common.HeaderMessage and drop the imports that are no longer used: fillMaxWidth, MaterialTheme and dp. background and padding are probably still used elsewhere here, so I need to check them before removing anything. While working in DeviceScaffold I also add the StateDialog over its content, as its doc comment now says. A test should confirm that the bar shows the message text when isVisible is true and is absent when it is false. For DeviceScaffold, it should also confirm the bar stays hidden when showSubtitle is false.